The demand-response usage screen does not build. It refers to a usage pager item type and a database accessor name that the rest of the usage module no longer uses. Usage tabs now share the compare module's pager item, and the accessor is spelled DBNew. The screen should build again and show the demand-response page as before.

UsageDRActivity looks up its fragment by TAG_FRAGMENT. When none exists, it force-unwraps dbNew, reads the DemandResponse control text in the current language, wraps it in a UsageViewPagerItem tagged "usage.DR", and passes that to UsagePagerFragment.newInstance. That method now takes a CompareViewPagerItem, and the other usage code already uses that type: ActModernUsage's tab list and the new UsageViewpagerAdapter. Other Kotlin callers refer to the accessor as DBNew, so the lowercase name here probably no longer resolves either.

The smallest fix is to build a CompareViewPagerItem with the same tag and text, import it from the Compare controller package, and rename the accessor. I'll also update the comment that says the code throws when DBNew is null. I won't add a separate usage item type back, because that would duplicate the compare one. The !! behaviour stays as it is. A test should check that a fresh launch adds one fragment with tag "usage.DR", and that a recreated activity reuses the existing fragment.